Each Robolectric test class that needs the local fake servers starts them by hand in a @Before method with LocalServers.start(null) and closes them in its own @After. The same setup and teardown is copied into ListeningPartyTest, ListeningPartySocketTest, StreamResolverTest, DiscordPresenceTest and probably others. The server lifecycle should be declared once and reused, so that new tests cannot forget to close the servers and the classes shrink.

Today ListeningPartyTest keeps a private LocalServers field. Its start method calls LocalServers.start(null) before getting the Robolectric application and running ComponentHost.install, and a separate stop method calls servers.close(). The party test later polls servers.party.lastState(code). The sibling classes repeat the same before/after pair, and only the names differ (startServers/stopServers versus start/stop). I want one JUnit rule in dev.sfg.orchard.mobile, LocalServersRule, that owns starting and closing. Each class then declares it as a public final @Rule field constructed with the same null argument and reads the running instance through local.servers. I prefer a rule over a shared abstract base class because these tests already extend nothing and use RobolectricTestRunner, and a field rule composes with whatever @Before each class still needs.

Ordering matters. JUnit runs a field rule around the @Before methods, so the servers are up before ListeningPartyTest's remaining start method installs ComponentHost. That keeps the old order, where the servers started first. Closing should happen after the test even when the test fails, which the rule's finally-style teardown should guarantee. Every reference to servers.x becomes local.servers.x. This includes servers.servers.get("music") in StreamResolverTest and the discord calls. The unused After, Before and servers.LocalServers imports go away where nothing else needs them. The existing tests themselves cover the change: if they pass unchanged through the rule, the lifecycle is intact.